The locally computed Hijri date doesn't match the Islamic date the server supplies under KEY_ISLAMIC_DATE. Ours reads like "7 Rajab 1448 AH" with older transliterations such as "Rabi ul Akhir" and "Zul Hijjah", while the server writes "al-" style month names with no "AH" suffix. Both sources should produce identical strings so users see one consistent format.

Right now getSimpleDate converts the calendar to a Julian day, then to Hijri year, month and day. It formats the result as day, month name from MONTHS, year, and a trailing " AH". The month table uses spellings like "Rabi ul Awwal", "Jumada ul Akhir" and "Zul Qadah". The server's KEY_ISLAMIC_DATE probably uses "Rabi al-Awwal", "Rabi al-Thani", "Jumada al-Thani", "Dhu al-Qadah" and "Dhu al-Hijjah", without "AH". So any display or comparison that mixes the two sources disagrees, even when the date itself is the same.

The simplest fix is to change the client's output rather than normalising the server value. So I align the month spellings in MONTHS and drop the suffix from the format string, keeping Locale.US so the digits stay ASCII. The Javadoc example should also note that this matches the server format. Anything that parses these strings, such as code using the Pattern import, still needs a look for the old names. A test should fix known dates to exact strings, for example a Rabi al-Thani and a Dhu al-Hijjah date, and confirm there is no "AH".